When a second record screen, such as the likes list, is opened on top of a record list that is already showing, the list underneath gets its rows replaced or miscounted. Each open list should keep its own rows, so going back shows what was there before.

The record lists seem to keep their loaded rows somewhere that every open screen shares. My guess is a static array on the activity, the same pattern the feed screens use, where the tests read FeedPlusActivity.feedArray and FeedActivity.feedArray through the class. When a second RecordActivity opens with type 2 and loads the likes, it probably overwrites that shared array. The adapter of the list still open underneath then reports the new data instead of its own 12 rows. I want the data held per instance. Clearing or reloading the shared data when the user returns would only hide the problem, and it would cost an extra request. I'll check that nothing else reaches the array statically, and the feed activities need the same treatment.

The test keeps the existing list refreshed to 12 rows and then opens a likes list over it. It waits until the likes list shows 小李, so the second load has finished. Then it asserts that the first adapter's count is still 12. Since 小李 shows up in both lists, the name alone proves nothing, and the count is what the test relies on.